The more-pages test class covers the ticker's headlines, settings, the system sub-pages and pages opened by id only, but it also carries an F10 article check that doesn't fit that scope. Meanwhile the About page, reached from the system page, has no coverage at all. A regression there would go unnoticed: a wrong version label, a support number that dials without asking or dials the wrong number, or a home link that opens the wrong address. The class should drop the F10 case and pin down the About page's behaviour from the user's side instead.

Right now the F10 test starts the app, builds an InfoDetail with id "2" and title "财务分析", and passes it with a stock code and name in an intent to open Cms_Page_F10_Detail. It then waits until minf10detailcontent starts with "营业收入保持稳定". That is an article-loading check, which is closer to the info pages than to the system sub-pages this class is about. I'll remove it, drop the InfoDetail import, and take F10 out of the class javadoc. Before deleting, I still need to look at whether another test already loads an F10 article, so that this path doesn't go uncovered.

The replacement goes through the About page the way a user would. It opens Cms_Page_System, clicks button6 and steps the driver, then takes the frame's current activity as the About page. There it checks that textView4 reads "V1.0.0". Tapping textView8 must show a confirmation dialog rather than dial straight away. So the test clicks the dialog's positive button, idles the main looper so the click goes through, and reads the next started activity. That must be an ACTION_CALL with data "tel:4008888111". Going through the dialog is the point: it shows the call happens only once the user confirms.

Last, tapping textView12 and stepping the driver should open Cms_Page_WebPage in the local activity manager, loaded with CmsConfiger.HOME_URL. I'll read the URL with the existing InfoPagesTest.webUrl helper instead of writing a second way to get it. Together these assertions cover the version label, the confirmed call to the right number, and the home link.